There are two problems on this screen. The first is snapshot saving. If the user leaves the snapshot name empty, or saving fails with an exception, the progress dialog stays open until the activity pauses. The dialog should always be dismissed, and the share step should run only when a file was actually written.

The second is the traffic chart's autoscale. It doubles the scale at most once per sample, so a single large burst is drawn off-scale. For example, a 3000-byte sample leaves the scale at 1000. The scale should grow until it holds every sample in the window, up to the largest value the axis labels support.

The save thread calls handler.sendEmptyMessage(0) only after the PNG has been written. When the name is empty, nothing is sent. When an exception is thrown, the catch block only prints the stack trace. Either way the handler never runs, so progressDialog stays up. I can't just send 0 in those paths, because the handler always calls shareSnapshot with snapshotPath and would try to share a file that doesn't exist. Instead I'll use msg.what to tell the cases apart. A value of 0 means the file was saved: the handler dismisses the dialog and shares. A value of 1 covers both an empty name and a failure: the handler dismisses the dialog only. The empty-name branch and the catch block will each send 1. RFBigChart has the same save path and handler, so it needs the same treatment.

For the traffic scale, maxTrafficLevel starts at 500 and doubles under a single if per sample. That is the cause of the off-scale bursts. Turning the if into a while loop lets the scale keep doubling until each sample's RX and TX deltas fit. The loop must stop once the value reaches 64000, because the label switch has no case above that, and any unmatched value leaves the previous labels in place. The doubling never moves off 500 times a power of two, so the switch still finds a matching case. MapPlayBack and RFBigChart's max loop have the same single-doubling pattern and should get the same fix.

Tests should check several things. A window with one 3000-byte sample should give 4000. A huge sample should stop at 64000. An all-small window should stay at 500. On the save side, an empty name and a thrown exception should each dismiss the dialog without calling shareSnapshot. A successful save should still dismiss the dialog and share.